The generated view-binding classes for our layouts, such as the no-internet-connection screen, implement a project-local ViewBinding interface and use a local ViewFinder helper for child lookups. They should use the standard AndroidX view-binding interface and lookup utility, so the bindings match the library and share one consistent way of reporting a missing required view.

Today CommonNoInternetConnectionBinding implements unnamed.ViewBinding. Its bind method looks up center, empty_screen_subtitle and empty_screen_title through ViewFinder.findOrNull(id, rootView), in that order. At the first null it breaks out of the labelled missingId block. It then calls ActivityChecks.report with the resource name of the failed id and returns null. Other bindings aren't uniform. DialogLayoutBinding uses ViewFinder.findChildViewById and ActivityChecks.throwNullPointer. The rest use findOrNull and report. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with a single ActivityChecks.fail for the missing-view path.

In this file that means swapping the imports and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with findOrNull. The report call becomes fail. I'll keep the labelled block, the lookup order and the message text, so the first missing id is still the one named. The casts to TextView stay as they are. center stays an uncast View. I'm not switching to a plain findViewById, because using the AndroidX helper keeps every binding the same. Whether fail throws or only logs still needs a look, because the method still returns null afterward. Other binding classes in the project probably need the same edit. A test should inflate a layout with each id removed in turn and check that the message names that id, and that a complete layout binds without failing.